In FogRaster, two local variable names describe the wrong thing. In the unknown-tile backdrop code, "agreement" holds how visible the biome colour is under the current fog mode. In the line-cover helper, "sourceX" holds the x positions of the grid lines being overlapped. Rename both so that each name says what the value is, without changing any behaviour, and keep the comments consistent with the new names.

In the fog layer fill, the local called agreement is 1.0 for FogMode.FULL, is bandVisibility(fogDistance, bandDistance) for BAND, and is 0.0 otherwise. It is then multiplied by the biome pixel's alpha to give the mix weight for BiomeRaster.mix. That is a visibility factor, and the mode comment already talks about showing and fading. "Agreement" suggests a comparison between two sources, which is misleading, so I am renaming it to visibility. The nearby comment that says "agreement 1 with alpha 255" also has to change to match. In the cover helper, the loop variable steps over -512, 0 and +512, and the comment describes these as the line at offset 0 and the lines either side. They are line positions, not source coordinates, so lineX fits better than sourceX.

This is a pure rename. Every expression, bound and step stays the same, so the output is identical. The only risk is missing a use, and the compiler will catch that. I am not renaming the method names or the fields of layer. Existing tests on the backdrop colours and on cover values, such as the step 4, offset 1 case giving 1.0, should pass unchanged. No new test is needed beyond confirming that they still do.